The pay tests' setup writes the pay switches straight into the application meta-data bundle kept by AdsConfig, hiding whatever the manifest actually declares. The tests should run against the manifest's real pay switches, so a wrong or missing manifest entry shows up instead of being masked.

Today PayGame reaches the static meta-data Bundle that AdsConfig keeps, by reflection, and puts three values into it: the test's store public key under Base64EncodedPublicKey, an int verifyStatus of 1, and a boolean SupportPay of true. The last two are the pay switches, and the manifest already holds them, so setting them in the test duplicates configuration and means the suite would still pass if the manifest lost or changed them. The store key is different: it has to match the test's own STORE_KEYS pair, so the test must keep injecting it.

I will stop putting verifyStatus and SupportPay into the bundle and leave the key injection as it is. The class comment needs rewording too, so it says the store key is the only constant written here and the switches come from the manifest. What still needs a look is whether Robolectric loads the meta-data from the manifest the tests use, because the tests now depend on it. The existing pay tests should still reach the loaded-products state, which shows the switches arrive from the manifest.